When the finder screen's parent fragment is recreated, for example after a configuration change or after the process is restored, switching between the store and friends tabs stacks a new copy of the child fragment on top of the one the child fragment manager restored. This leaves overlapping, duplicated tab content. Switching tabs should reuse the restored child fragments so that exactly one instance of each tab is visible.

In setTabindex I start a transaction on getChildFragmentManager(), call hideFragment(ft), and then lazily create storeFragment or mJJPhotosFriend if the field is null, adding it to R.id.home_body without a tag. After recreation, the child fragment manager restores the old fragments, but my fields start out null again. The null check therefore adds a second instance, and hideFragment probably can't hide the restored one because it has no reference to it. The result is overlapping views.

I want to tag each fragment when I add it ("store" and "friends"). At the top of setTabindex, before hideFragment runs, I'll fill any null field by looking it up with findFragmentByTag. That way hide and show work on the restored instances, and new ones are created only when none exist. Keying on a container ID won't work, because both tabs share home_body. The casts to StoreFragment and FriendsFragment hold as long as only those classes use these tags. A test should rotate the screen, switch tabs both ways, and check that the child fragment manager holds exactly one fragment per tag.